The number-difference (对数) report does not respect the cost centers a user hands over. Target bills such as cost objects, completion bills, material-use and resource-use collections are selected by org, date and source bill type only, so bills of other cost centers show up as matches or differences. Bills should be limited to the chosen cost centers wherever the bill type has a cost center. Choosing none should still mean no limit. The filter for audited source bills of the chosen manufacturing orgs in the date range should also work on a date field other than bizdate. At the warehouse point, actual output is counted against sources audited in the range.

Today `queryObjSourceBill` builds its source-bill filter inline: org in `param.getBizorgIds()`, billstatus "C", and bizdate from `getStartDate()` inclusive up to `getEndDate()` exclusive. It collects the ids into `getEntryIds()`. The target-side getters (`getCostObjectLogarithm`, `getFactoutputLogarithm`, `getMatUseCollectLogarithm`, `getPlannedOutputLogarithm`, `getResourceUseLogarithm`) all call the private `bills` with the caller's filter and the optional source bill types. Nothing in that path looks at `param.getCostCenterIds()`, so the cost center choice in the report parameters has no effect on which targets are counted.

The first fix is to narrow the target query by cost center. I'll add a public `filterCostCenter(param, entity, filter)`. It adds "costcenter in ids" only when ids were handed over, the list is non-empty, and the entity actually has a costcenter property. I check the property through `EntityMetadataCache.getDataEntityType(entity).findProperty("costcenter")`. I don't want to hardcode which bill types carry a cost center, because `bills` serves several entity numbers, including sca_/aca_ variants picked by app. Querying a field the entity lacks would fail. `bills` then needs the `LogarithmParam`, so every getter passes `param` through. They already receive it but didn't forward it.

The second need comes from the number-difference side. At the warehouse point, actual output (type C) should be matched against sources audited in the range, not by bizdate. The existing inline filter is exactly what's wanted except for the date field. So I'll lift it into a public `sourceBillFilter(param, dateField)`, and `queryObjSourceBill` will call it with "bizdate" so its behaviour stays the same. In NumDiffHelper, a source date field other than bizdate will use this filter directly instead of the collected entry ids. The shared `sourceDateField` in NumDiffHelper decides which field applies, and CollNumCheckHelper can use it too instead of repeating the condition. NumDiffHelper's target filter should also go through `filterCostCenter`, so both reports agree on which targets belong to the chosen cost centers. I'd rather have one helper than scatter the same check, since a mismatch between the report and its detail would be confusing.

There are edge cases. A null or empty cost center list must add nothing, which keeps existing callers that never set cost centers unchanged. Entities without costcenter (plannedoutputbill may be one; that needs a look) are left unfiltered rather than emptied. `filterCostCenter` mutates the QFilter it's given via `and`. In `bills` that's the caller's filter. If any caller reuses one filter object across several getters, the condition would be added again each time. It's probably harmless since it's the same clause, but I should check the callers. `getDataEntityType` on an unknown entity number would throw, but these entity numbers come from the same code paths that already query them.

Other pieces ride along. DataSetUtils' `unionIfRowDiff` fills missing columns with zero for numeric types instead of null. That's probably because datasets from different target types now differ more in shape, and null quantities break sums. CollNumCheckHelper's F path is narrowed by entry ids through the targets' srcentryid.

A test should pin down the following. `sourceBillFilter` with "auditdate" yields org in bizorgIds, billstatus "C", and auditdate at or after start and before end. With "bizdate" it yields the same as before. `filterCostCenter` adds no clause for null or empty ids, and no clause for an entity lacking costcenter. It adds the in-clause otherwise. And a getter such as `getCostObjectLogarithm` returns only bills of the handed cost centers while still ordering by bill number and honoring the source bill type restriction.